In the grantee-editing bean, the two methods that list role users and available users can return names that do not belong to the list they just fetched when the bean is used by more than one request at once. Each call should return names from its own fetched result.

Right now getEroleUserNameList and getEuserNameList store the result of the EuserAdmin lookup in the eroleUserList or euserList field, then read that field back to build the names with getNames. If the bean is shared, for example session-scoped with overlapping requests (probably how the page uses it), another call can overwrite the field between the write and the read. The caller then gets names for a list it did not fetch. I'll keep the fetched ArrayList in a local variable, assign it to the field, and pass the local to getNames. The returned names then always match this call's lookup.

I prefer this to synchronizing the methods. It adds no locking around the admin lookups. The field is still set, so the rest of the class that reads eroleUserList or euserList keeps working. Whether those other readers need the field to stay in step with the names they last got still needs a look. A null or empty result goes to getNames just as before. A test should stub the admin lookups and check that the returned names match the stubbed list and that the field holds that same list.